Several test classes built on the shared job-test base each keep their own private copies of the same helpers. These wait for a toast, type into a field, and find a view by its text. The copies differ only in name, and they drift and clutter each test. One shared set should serve every job test.

In this order-jobs test class I keep three static helpers. toast waits via idleUntil until ShadowToast's latest text equals the string. type casts a findViewById result to EditText and sets its text. A private find does a depth-first search for a TextView whose text matches. MeJobsTest and LaunchLoginJobsTest hold the same toast, and MeJobsTest the same type. ShopJobTest has awaitToast, find and type. HomeJobsTest has findByText. Others inline the idleUntil/ShadowToast check. I am moving all of these up into JobTest as protected statics, so every subclass shares one copy, and deleting the local ones.

The signatures must match exactly, so that the existing calls resolve to the base one. typePad here still calls find, so it keeps working through inheritance once the private copy goes. The EditText and ViewGroup imports then go unused here and can be dropped. The ShadowToast import probably can too, but only if nothing else in this file uses it, which needs a look. ShopJobTest's awaitToast callers and HomeJobsTest's findByText callers must be renamed. Behaviour stays the same, so the existing tests passing unchanged is the check.